The messages fragment no longer builds against the shared message-centre code it depends on. Several of those types now have a different shape. The base fragment, the Dagger messages component, the services component accessor, the pager interface, the dialog-click callbacks and the adapter's link-click hook have all changed. The fragment still uses the old forms, so the module fails to compile and the consumer screen built on it fails too. It needs to match the current contracts while keeping the same behaviour. That covers no custom message data, the same paging setup, dialog clicks reaching the presenter, and link taps being forwarded.

Right now the fragment overrides `messageCustomData` as a property returning null. It reads `messagesViewModel` as a property off the built Dagger component and calls `getAppServicesComponent()` to get the message-centre syncer. It casts the presenter to a raw `PagerRecyclerView.Pageable`. It overrides the three dialog callbacks with a non-null `String` tag, and it registers the link handler through `setOnItemLinkClicked`. Each of these assumed a particular member form on the other side, and those forms have changed.

The fix is to follow each contract as it now stands, not to wrap or adapt anything. The base fragment declares custom data as a function, so I override `getMessageCustomData()`. The component exposes `getMessagesViewModel()` as a function, so property syntax no longer resolves. The services component is reachable as the `appServicesComponent` property. `Pageable` is generic now, so I cast to `Pageable<*>`. The star projection is the honest choice here, because the fragment does not know the page type, and a cast to `Pageable<*>` is still checked at runtime just as the old cast was. The adapter's link callback is an assignable function-typed property, so I assign the lambda to `onItemLinkClicked` directly. I could add shim getters in the base classes to keep the old call sites compiling, but that would leave two ways to reach the same thing. Updating the callers is cleaner.

The dialog tag becoming `String?` is the change that touches behaviour. `MessagesPresenter` compares the tag with `==` against "DIALOG_TAG_FAILED_TO_LOAD", and that comparison copes with null: it simply does not match, so a null tag does nothing. The fragment only delegates, so it just passes the nullable value through. `ConsumerMessagesFragment` and `ConsumerMessagesPresenter` override the same callbacks, and they need matching signatures. The presenter's `when` on the tag is also fine with null.

Other code moves along with this. The presenter exposes the tradie company details through getter functions and reads `resources` as a property. The customisations interface exposes `getAppSource()` as a function. The consumer presenter calls `filterNotNullEventContexts` as an extension on an array of `EventContext?`, which needs the extra import. The gateway's from-user filter parameter accepts a nullable id. Any other subclass of `MessagesFragment`, or any other implementer of these interfaces, probably needs the same treatment, and I still need to check for them.

A test should confirm that the positive click and the dismissal with "DIALOG_TAG_FAILED_TO_LOAD" still close the messages screen. A null or unrelated tag should leave it open, and the negative click should stay a no-op. It should also check that a link tap on the adapter reaches `onItemLinkClicked` on the presenter. Finally, it should check that the fragment reports no custom message data, and that the recycler view's pager is the presenter.